The edit screen for a D-Day entry no longer builds against the rest of the project. Its selection dialogs for type, display style, shown positions and alert time, its database access, its rounded photo preview and its alert-time lookup are written against names that the project's dialog library and helper classes probably do not offer today. Other screens and widgets have already been brought in line. Editing a D-Day must work again: each dialog opens on the current choice, selections are stored, and saving updates the row and schedules the alert as before.

Right now the activity imports a class called `f` from package `g` and builds every chooser with `new f.d_2(this)`, followed by one-letter calls `.m`, `.d`, `.g` or `.f`, `.j` and `.l`. The callbacks `onTypeSelected`, `onDisplaySelected`, `onAlertTimeSelected` and `onPositionsSelected` take an `f` as their first parameter. These names are unclear, and the calls only make sense if read as a title, an item array, a single or multi choice with a preselected index, a positive button and a show call. The project depends on the MaterialDialog library, so I write these chains with its builder names: `title`, `items`, `itemsCallbackSingleChoice` or `itemsCallbackMultiChoice`, `positiveText` and `show`.

The callback signatures have to match the library's listener interfaces, because they are passed as method references. The single-choice ones take the dialog, the item view, the index and the text, and return a boolean. The multi-choice one takes the dialog, an `Integer[]` of selected indices and the selected texts. So the only change to the four callbacks is the parameter type, from `f` to `MaterialDialog`. Their bodies stay as they are, and the preselection arguments stay the same: `mTypeIndex`, `mDisplayIndex`, `mAlertTimeIndex` and the `arrSelLocs` array built from `selLocs`. The string and array resources for each dialog stay the same too. I could wrap the library behind a small helper of my own, but the other screens use the library directly, and one extra layer for four call sites does not pay for itself.

The rest of the activity has the same problem with helper names. The other files I am updating call `DbManager.getInstance2(...)` rather than `getInstance`, so `refreshDisplay`'s fetch, the save path's update, and the clearing of `IMAGE_SRC` when the photo is removed all switch to `getInstance2`. The table name, where clauses and log tags stay the same. The rounded photo preview calls `BitmapUtils.getRoundedDrawable` with the same radius of 5, matching the widget's switch to `getRoundedBitmap`. For the alert, `DdayEntry` is read through `getDateTime()` for the target `DateTime`, and the log line prints `getDate()` and `getDateTime()` next to the title.

The alert logic depends on that getter. `dateAlert` is the base from which the alert time code, a number of hours before the target, is subtracted. If `getDateTime()` returned only a date part or a different instant, the alarm would fire at the wrong time. I need to confirm in `DdayEntry` that `getDateTime()` carries the same target moment the save logic expects, so that the example in the comment, code "6" on a 09:00 target giving 03:00, still holds. `getDate()` is only used for logging, so its exact form matters less.

Edge cases: the multi-choice dialog receives `arrSelLocs` as `Integer[]`, which is what the library's preselection expects, and an empty array should just open with nothing checked. The try/catch blocks around the type, display and alert time dialogs stay, so a bad index still only logs through `Logger.logError`. The alert scheduling still runs only when `mAlertTimeCode` is not empty.

A test should open each of the four dialogs and check that the current choice is preselected. It should then check that picking an item updates index, code and name together, and that the positions dialog sets both flags to "N" except for codes "1" and "2". Saving should update the row by `_id` and schedule the alarm at the target minus the chosen hours. Removing the photo should clear `IMAGE_SRC`.